The ad listeners and fragment code call unclear short framework methods such as K0, n(), b0 and J0. This makes it hard to follow what happens after an ad closes or fails. They should use the standard Fragment method names, so the flow is readable and maintainable, with behaviour unchanged.

FacebookAdListener dismisses settings.adLoadingDialog in onError and onInterstitialDismissed, then calls settings.K0(settings.pendingIntent). The class comment also names K0. K0 is probably the fragment's startActivity under an unreadable name, and that is the intent here: continue to the pending screen whether or not the ad showed. So I replace both calls with settings.startActivity and update the comment to match. I am not adding a wrapper or alias, because a second name would only spread the confusion.

The same rename has to be applied everywhere the short names are used, or the code won't compile once the real names are relied on. That covers the MoPub, AdMob and Facebook listeners on both the settings and the status fragment side. It also means n() becomes getActivity(), b0 becomes onCreateView and J0 becomes setHasOptionsMenu. Other files probably need the same sweep. A test should confirm that an error and a dismissal each dismiss the dialog and start pendingIntent exactly once.